In the wager history list, tapping a straight-bet row to load its scores has two problems. If I scroll while the request is still running, the recycled row can end up showing another wager's scores, or its text colour changes, because the reply lands on whatever wager the row now holds. Also, when the team-order setting is anything other than home-first or away-first, a successful reply builds no text and the screen crashes. The scores should only show on the row that still holds the tapped wager, and the odd team-order case should leave the row blank instead of crashing.

Right now, onBind for a STRAIGHT_BET row sets up a tap that starts a scores request. Its success callback takes the tvDetails field of the view holder, sets its text colour from SbSettings.getDarkModeOn, and passes it to handleResponse along with the model caught by the callback. RecyclerView reuses view holders, so by the time the reply comes back, tvDetails may already be bound to a different wager. The colour change and any scores text then land on the wrong row. In handleResponse, the scores are only added when getTeamOrderType is 1 or 2. For any other value, stringBuilder stays empty, substring(0, length() - 1) gets -1 and throws.

For the stale row, I'll tag tvDetails with its model in onBind. The callback then checks that tag by identity against the captured model. If the row still belongs to that wager, I use tvDetails as before. If not, I build a throwaway TextView from the view's context and give that to handleResponse. I prefer this to just bailing out of the callback. handleResponse does more than set text: baseball rows open a dialog, and other rows store the scores on the model. Going on with a detached view keeps the reply for the tapped wager, so the model or dialog still gets updated, and only the visible text of a reused row is skipped. A request id or cancelling the Call on rebind would also work, but that means changing how the request is stored, which is more than this needs.

For the empty builder, I return early from handleResponse before the substring when stringBuilder.length() is 0. The row stays as it was, with neither the dialog nor the model updated. I also need to update the two comments that say the trim throws. Rows that are not straight bets never get tagged. That is fine, because only the straight-bet path makes this request.

Tests should cover a few cases. First, bind a holder to wager A, fire the request, rebind to wager B, then deliver A's reply: tvDetails must keep B's text and colour, and A's model should still get the scores for a non-baseball game. Second, the same case with no rebind should update tvDetails as before. Third, a team-order value that is neither 1 nor 2 should not throw and should leave the text unchanged.